Welcome coupons of type "p" (a percentage with a maximum it can take off) are not treated as percent discounts. The order screen's member-benefit step only adds its leading discount coupon for percent discounts, so these coupons never get one. There is also no way to work out the price after a capped percentage, so every caller would have to repeat that arithmetic. A capped rate should be a single percent discount that exposes its percentage and applies itself to a price, truncating to whole won and never taking off more than its cap.

Right now DiscountValue is an abstract base that holds an amount and a unit, exposes getAmount, and builds its display string in getText with Korean-locale digit grouping followed by the unit. It has four subclasses. DiscountFormatter is a rate with a limit and defaults its unit to "%". PercentDiscount is a rate without a limit and also defaults to "%". WonValue defaults to "원" and PlainValue to an empty string. The welcome-coupon mapper turns type "p" into a DiscountFormatter, but MemberBenefitPresenter checks for instanceof PercentDiscount before adding its leading DiscountCoupon. A capped rate coupon therefore fails that check, and the leading coupon is never added.

The cause is that one idea, a percentage discount, is split across two unrelated classes, and only one of them is checked. I could widen the presenter's check to accept DiscountFormatter too, but every later branch on "is this a rate" would then have to remember both classes. I would rather fold DiscountFormatter into PercentDiscount. It will take the percent, the cap, and the unit, and the mask constructor will default the unit to "%" when bit 4 is set. The mapper then builds a PercentDiscount for "p", and the presenter reads getPercent in place of getAmount. I also remove the shared amount from the base class. A rate, a won amount and a plain number don't mean the same thing by "amount", so each subclass holds its own fields and its own getUnit. The base keeps only its constructors.

Price calculation belongs on PercentDiscount as applyDiscount(price). It computes price times percent over 100 in float and casts the result to int, which truncates toward zero. At 999 and 15 percent that is 149.85, so 149. If that figure is below the cap it is subtracted. Otherwise the cap is subtracted. At price 10000, 10 percent and a cap of 500, the computed 1000 is not below 500, so the result is 9500. At 3000 the computed 300 is below the cap, so the result is 2700. When the computed discount equals the cap exactly, subtracting either gives the same number. The field is named minimum, which is unclear because it works as an upper bound, so I'll state the capping in a comment. Float arithmetic can also lose precision on very large prices. That is probably fine for order totals, but it is worth keeping in mind.

On display, each subclass gets a toString that joins its number and its unit, and getText goes away. That string has no digit grouping, so "3000원" prints where the old text showed "3,000원". Every caller of getText and getAmount across the project still needs a look, either to move to the new accessors or to format the number itself where grouping is expected.

Each primary constructor adds a non-null check on unit. The mapper passes null together with mask bits 2 or 4, and the secondary constructors swap in the default before delegating, so the check holds on that path. Any other code that builds these classes directly with a null unit would now throw, so those call sites also need checking.

Tests should cover the three worked applyDiscount cases, including the 999 truncation, and the case where the computed discount equals the cap. They should also confirm that the mapper produces a PercentDiscount for "p", a WonValue for "m" and a PlainValue for anything else, null included. Each default unit should be checked: "%" when bit 4 is set, "원" and "" when bit 2 is set. Finally, the presenter should add its leading DiscountCoupon for a capped rate coupon, using the percent value.